A live event bean should be usable wherever the video player expects a live bean, but today it cannot be. It is a server response while the player's live bean is not, so they share no common type. Live beans should also carry the common response fields, since they come from the server like any other response.

Right now BaseLiveBean is a standalone Parcelable holding sourceId, sourceName and liveType. NewsLiveBean extends BaseResponse, so it cannot also be a BaseLiveBean. I want NewsLiveBean to subclass BaseLiveBean and keep what BaseResponse gives it. The simplest way is to put BaseLiveBean under BaseResponse, since live beans are server responses anyway. Making BaseLiveBean an interface is the other option, but then each bean would have to redo the fields and their parcelling.

Parcelling has to chain correctly. The BaseLiveBean(Parcel) constructor calls super(in) before reading its three strings, and writeToParcel calls super.writeToParcel first, so the order matches on both sides. NewsLiveBean then switches its parent to BaseLiveBean. Its own parcel code should probably still call super, which now also covers the live fields. It needs a look so it does not write the base fields twice. A test should round-trip a NewsLiveBean through a Parcel and check that the BaseResponse fields, the live fields and its own fields all survive.